Background tasks misbehave in three ways. If a task finishes or is cancelled after a newer task has been started under the same id, the old task clears the id and the newer one is no longer tracked as running. When a result is held while the screen is in the background, a null result is dropped on resume and the listener never hears that the task finished. On cancellation, the listener is notified twice and the cleanup runs twice. Listeners should be notified exactly once, and ids should stay tied to the task that currently owns them.

Right now `onPostExecute`, `onCancelled(Object)` and `onCancelled()` each call `removeTask(taskId)`, which frees the id with no check on which task owns it. If a second `BackgroundTask` has been put in `tasks` under the same id, which I expect the registration path allows but still need to look at, a late-finishing first task wipes out the second one's entry. Then `tasks.containsKey` reports the newer task as not running. I'll add a synchronized helper that removes the entry only when `tasks.get(taskId) == this`, by identity, and call it from all three places. Comparing by id alone is the current bug. Comparing with equals would depend on however equality is defined for the task, so identity is what I want.

The held-result path has a sentinel problem. `releaseResult` replays only when `pendingResult != null`, so a task whose result is legitimately null finishes silently while held. I'll record that a result is pending in a separate boolean that `onPostExecute` sets when `resultHeld` is true. `releaseResult` clears that boolean before it replays, so a second call to release doesn't deliver the result again. The replay goes through `onPostExecute` again, which calls the removal helper a second time. That's harmless, since the entry is already gone or belongs to another task, and the helper leaves another task's entry alone.

For cancellation, the existing comment already notes that AsyncTask's `onCancelled(Object)` default calls `onCancelled()`, so the super call runs our no-argument override too, and the listener gets its cancel callback twice. I could drop one override, but on platform versions where only the no-argument form is invoked I still need that path to work. So I'll set a flag in `onCancelled(Object)` before calling super, and have `onCancelled()` return right after its own super call when the flag is set. When the framework calls only `onCancelled()`, the flag is false and the full path runs once.

Tests should cover four cases. First, register task A under an id, replace it with task B under the same id, let A complete or cancel, and check that the id is still reported as running. Second, hold a null result, release it, and check the listener gets `onPostTask` exactly once with null. A second `releaseResult` should deliver nothing. Third, cancel a task and check the listener's cancel callback fires once. Fourth, a direct `onCancelled()` call with no result still notifies the listener and frees the id.